The recurring-payment models, and other data models across the app, still carry JSON annotations from assorted packages (wb, json, serialization). They should use Gson's standard annotations, so every model maps its keys the same way through the Gson library and no stray annotation packages are needed.

RecurringPayment marks each String field with Expose and JsonKey from the wb package, with key names that match the field names: dstNickname, paymentMethod, frequency, frequencyParameter, amount and currency. The sibling recurring classes, AddRecurringRechargeRequest and DeleteRecurringRequest, follow the same pattern. Elsewhere, Kotlin models import the same two annotations from wb, json or serialization. So the mapping depends on several packages that probably do nothing more than Gson's own annotations do. Here I use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is.

In the Java classes I rename JsonKey to SerializedName at each use. In the Kotlin files I import SerializedName as JsonKey instead, so the field annotations there stay the same. Parcelable handling in RecurringPayment is not touched. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation wherever these models are parsed or sent, since otherwise Expose has no effect. A round-trip test should confirm that each key serializes and deserializes under the same name as before.